The monitor-value screen and the dialogs and settings code around it have a lot of dead weight: locals that are assigned and never read, parameters set to null just before a method returns, and a three-line build of a temporary string every time the ticker is reset to "stopped" plus the server name. None of it changes behaviour, but it buries the real logic in the dialog and notification handlers and makes them harder to review. I want these handlers trimmed so each statement does something, with visible behaviour exactly as it is now.

In this class the ticker is reset to the same text in five places: when the stop command starts the "Stopping..." wait dialog, when a replacement wait dialog is set up in dialogDismissed, and in notifyProc on the error branch after a read and on the result-3 and privilege-denied branches. Each time the code copies instance.TickerStates[2] into a local tmp, appends instance.settings.ServerName with +=, and passes tmp to ticker1.setString. That is just a concatenation spelled out over three lines. I will pass TickerStates[2] + ServerName straight to setString. The result is the same string, including the case where either part is null, because + and += convert null the same way. The comment that only repeated this concatenation in words is no longer needed.

There are other dead statements. In the LongOperationDialog branch of dialogDismissed, a local dlg is assigned from LongOperationDialog and never read. The field is then set to null, and the comments there explain why that happens before the branch. I need to confirm that nothing later in that branch uses dlg before I delete it. The assignment d = null at the end of dialogDismissed only changes the method's own copy of the parameter, so it has no effect on the caller or on garbage collection once the method returns. In both data-handling branches of notifyProc, int size = data.length is computed and never used. data has already been checked with msg.getData() != null, and new String(data) on the next line would fail on a null array anyway, so dropping the length read changes no outcome.

I could pull the ticker text into a small helper method, since the same expression appears five times here. But the other dialogs I am cleaning up in the same pass have no such helper, and adding a new method to one class goes beyond the goal of removing dead code. A single inline expression is short enough, and it keeps each call site readable without jumping elsewhere. I am also deliberately leaving alone the things the existing comments point out as questionable, such as decoding bytes with the platform default encoding. Those are behaviour decisions, not clutter.

The same pattern shows up elsewhere, so I am doing the sweep consistently. In the select-variable and select-screen dialogs there are unused size locals and d = null assignments. In the select-screen dialog, the result-5 path builds a string from the data when RequestedScreen is empty and then throws it away. The result-11 case uses new String("") where "" does the job. In the server-selection and settings dialogs, confName is declared as new String() and then immediately overwritten. In Settings, the save code cycles values through a reused tmp, and an empty-string object is created only to pass "" to the overloads with a name parameter. Each of these becomes a direct expression.

One detail to check in the select-screen block: it calls msg.getData() and new String(data). Removing it loses no side effect, unless getData does more than return a field, which I should confirm. Likewise, the order of WriteStringValue calls in SaveSettings must stay exactly 4 through 14, because LoadSettings presumably reads the fields back by position.

A test should pin down that nothing observable changes. After the stop command, and on the result-3 and privilege-denied replies, the ticker shows TickerStates[2] immediately followed by the server name, with no separator. The error alerts keep their text. A save followed by a load round-trips every setting in the same order. Dismissing the wait dialog still leaves LongOperationDialog null unless a replacement is created.